The static helpers that let callbacks such as ImagePickCallback reach ScreenshotAction's internal state have misleading names. They are called getWebClient, getActivity, getActionType, shareScreenshot, uploadFile, saveToGallery, getResponder, setImagePath and startCapture. Because of this they read like ordinary public API, when really they are accessors for a nested callback. The helpers should be named consistently as accessors, so readers of ScreenshotAction and its callbacks can see at a glance which calls reach into the action's internals. The screenshot and image-pick behaviour must stay exactly the same.

ImagePickCallback calls ScreenshotAction statics to reach the action's web client, activity, action type and responder, and to trigger share, upload and gallery save. Today these statics share names with ordinary getters and operations. A reader can't tell them apart from normal instance API, and getActivity also collides visually with the many getActivity() calls on handlers and fragments elsewhere. I am renaming them with an access prefix: accessWebClient, accessActivity, accessActionType, accessResponder, accessShareToForward, accessSendFile and accessInsertIntoGallery. That marks them as bridges into ScreenshotAction's internals.

The alternative the code suggests is to make the underlying fields and methods package-visible and call them directly. That widens ScreenshotAction's surface more than I want, so I'm keeping the static bridge shape and only changing names. The callback's logic stays as it is. onStart still calls q() on the web client. onSuccess still returns early when the activity is null or finishing. Type 1 shares, type 0 uploads and then saves, and type 2 wraps the path in a single ImageItem and hands it to the responder with 0xFF01. m() still runs after every branch, including unknown types. One thing I need to check is that the upload call stays before the gallery insert.

CoverImageTarget uses the same helpers, including the path setter and capture trigger, so it has to move to accessSetImagePath and accessRequestScreenCapture in the same change. Any other caller of the old names probably needs updating too, which a build will catch. A test should pin down that each action type reaches the right operation, that q and m stay paired, and that nothing runs on a finishing activity.